The generated model classes are full of casts that do nothing. Examples are casting the result of a resolved-list accessor to MDFListImpl, or casting a field to its own declared type. They clutter the code and probably trigger redundant-cast warnings, which hide real problems. I want these no-op casts gone across the affected implementation classes, with no change in behaviour.

In the frame implementation, three places wrap a resolved list in an MDFListImpl cast: mdfGetLoadedElementContents, the children-cloning step and writeRelations. Those places call resolvedPduToFrameMapping533463951 and resolvedFrameARRefRefTargetsOwner984648583. In the crypto mapping class, the resolved accessor is declared as returning MDFListImpl, so the cast there is plainly an identity. I expect the frame class's resolved accessors are declared the same way, but I still need to check that. Either way, the compiler settles it. If either method returned a wider type, dropping the cast would fail to compile at mdfInternalAddLoadedArtifactList, cloneChildrenCollection or writeMultiRelation, and the build would catch it. A cast to a value's static type can never throw, so removing it changes no runtime path.

I leave the java.util.List cast on destination.getPduToFrameMapping533463951() as it is in the frame class, because I am not sure that one is redundant. The other classes get the same clean-up: the MBswModuleCallPointImpl and crypto mapping list casts, and the field-to-own-type casts in MCommunicationClusterImpl setters. Nothing else should change. The null guard before cloning stays, and so does the write order of pdu mappings, references, then super. A clean compile with no new warnings is the main check. The existing tests for clone, serialization round-trip and loaded-contents should pass unchanged, confirming identical behaviour.